The bottom bar's Trade tab, and deep links to buying a coin, have no screens in the app's root navigation graph, so they lead nowhere. The lite buy-and-sell flow should open from them, with its coin pickers, order confirmation and receipt.

The root graph builder registers each feature's graph in turn: bots, dual investment, prices and others. Nothing is registered under the Trade root route, so navigating to the Trade tab or to a coin's buy deep link has no destination in the graph. The trade feature module now exposes a nested graph for its lite flow. It holds the buy-and-sell form, the quote coin bottom sheet, the confirm-order sheet and the receipt.

I only need to import that graph builder and call it from rootGraph next to pricesGraph(). It takes no NavController, unlike botsGraph, because its screens probably navigate on their own. Everything trade-specific stays inside the feature module rather than being spread into the root builder. The bottom sheets depend on the host supporting bottomSheet destinations, which I still need to check. A test should confirm that navigating to the Trade root lands on the buy-and-sell route.